When the bamboo stick cover opens, the snapshot of the main layout used for the opening animation is taken with a bare 0 as its background colour. That hides what the value means. The snapshot's background should be clearly transparent, so that anyone reading openCover knows what it will look like.

In openCover, I snapshot mainLayout with BitmapUtil.viewToBitmap, passing 0 as the second argument. That argument is probably the background colour for the bitmap, going by how it is used. In that case 0 already equals fully transparent ARGB, so the pixels stay the same. The trouble is readability: a literal 0 could be read as "no colour", as black, or as some flag. I would rather use the named Android constant than add my own, so the call gets Color.TRANSPARENT, and android.graphics.Color needs importing.

The null check on the bitmap stays as it is: with no snapshot the layout still goes GONE with no animation. I should still open viewToBitmap to confirm that its second parameter really is a colour and not something else. Since nothing changes at runtime, a test only needs to check that opening the cover still makes a snapshot, or hides the layout when there is none.